On the home page, tapping the image beside the remaining-searches counter does nothing. That image is meant to lead to the task page, where users sign in, watch an ad, log in or go VIP to earn more searches. Without that path, users have no obvious way from the home screen to get more searches. Tapping the image should open the task page.

HomeFragment sets up the tab layout and its listener, then loads the banner ad. Nothing reacts to a tap on imageView5, the image placed beside the search count, so the task page can't be reached from here. The fix is a click listener on viewBinding<FragmentHomeBinding>().imageView5 that starts TaskActivity. I'm using ActivityLauncher.with(this).startActivity(TaskActivity::class.java, null) rather than building an Intent by hand. It is the project's launcher utility, and it probably handles fragment context for me. TaskActivity needs no extras, so the bundle argument is null. I'm putting the listener after the tab setup and before the ad loading so it sits with the other view wiring. I'll also add a short comment saying what the task page's rows earn.

Two imports are needed: ActivityLauncher and TaskActivity. I should still confirm that TaskActivity is declared in the manifest. For the test, I'll extend TaskActivityTest. It should show HomeFragment, perform a click on imageView5, and assert that the next started intent's component class name is TaskActivity. That pins down both the wiring and the target.